In WidgetsActivity, the root LinearLayout is given plain ViewGroup.LayoutParams after it becomes the content view. Its parent, the window's content frame, is a FrameLayout, so the params should be that parent's type. Fill in both directions must stay the same.

Right now onCreate builds rootLayout, passes it to setContentView, and then replaces its params with a generic ViewGroup.LayoutParams using MATCH_PARENT on both axes. The comment says "plain ViewGroup.LayoutParams." A view's params should match its parent's type, and the content frame is a FrameLayout. A plain ViewGroup.LayoutParams does not have the fields FrameLayout reads, such as margins and gravity, so the root carries params of the wrong type. The fix is to build FrameLayout.LayoutParams, keep MATCH_PARENT for both dimensions, and add the android.widget.FrameLayout import.

I'll also rewrite the comment so it says why FrameLayout is used. Dropping the setLayoutParams call, so setContentView's own params stay, would also work. I'll keep the explicit call because the other showcase activities use the same pattern and are getting the same switch. A test should check that rootLayout.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the vertical stacking order does not change.